ProvidedValueHolder still refers to its collaborators by opaque short names: w22 for the owner, oo2 for the condition, qr0 for the error handler, and h20 and l3 for the null-value error path. Anyone reading it cannot tell what a field holds or what is reported without chasing each type. The class should use descriptive type names consistent with the rest of the codebase, with behaviour unchanged.

ProvidedValueHolder stores an owner, a value, an absent flag, a condition, an error handler and an isDefault flag. getValue returns null silently when absent is set. When a non-absent holder has a null value, it reports "Unexpected form of a provided value" through h20.b, calls l3.l, and still returns null. The logic is fine. The problem is that the types read as noise. ProvidedValueFactory is being moved onto the same vocabulary, and it constructs these holders and casts its delegate to the condition type. So here w22 becomes ProvidableCompositionLocal, oo2 becomes SnapshotMutationPolicy and qr0 becomes Function1. The helpers become ComposeRuntimeErrors.b and ThrowHelpers.l, and the Javadoc must name them too.

This is only a rename. The field order, the constructor argument order and the getValue branches should stay exactly as they are. Every other place that references these types has to switch to the new names, probably across many files, or the build breaks. A small test should pin down getValue. An absent holder returns null. A present holder with a value returns that value. A present holder with a null value reaches the error path and still returns null.